In the batch scan screen, the field holding the scan data source is named `viewModel`, but it holds a `QrRepository` instance, not a view model. The name misleads anyone reading or changing the screen about what the object is and where its data comes from. The field should be renamed so it plainly says it is the repository for scans. Behaviour must not change.

`BatchScanActivity` has a nullable field called `viewModel` of type `QrRepository`. It is built in `bindView` with `QrRepository(this)`. Its `getAllScans()` is observed with a `ResultCallback` there, and observed again in the refresh broadcast handler after `pendingCount` is decremented. Nothing about it is a view model, so the name only hides what the object is. I am renaming the field to `scanRepository` and updating the construction and both observe calls. I am not moving the data into an actual ViewModel, because that would change lifecycle behaviour, and this task is a rename only.

The field is a public `var`, so other code may reach it by name. That could be `ResultCallback`, `BatchListAdapter`, or something else given the activity. I still need to search the project and update any references, or the build breaks. The related files probably change along with this one. No logic changes. Existing behaviour around the receiver and `pendingCount` stays exactly as it is. A test only needs to confirm that the screen still compiles and loads the scan list as before.